The factory that builds the handler for modifying the current cart still uses the older loose types: a bare command handler, a cart context, a separate after-hook factory type. The handler family now carries explicit command and result types. The factory and ModifyCurrentCartHandler should use the typed command-handler contract and the cart repository, so callers get compile-time checking of what goes in and comes out.

Today createPipelineForModifyingTheCurrentCart takes an untyped CommandHandler, a CartContext, a CartPipeline and a RequestFactory2 after-hook. It returns a suspend lambda that builds ModifyCurrentCartHandler with settings read once from cartContext.currentSettings() and an empty Ref.ObjectRef holder. Other handlers such as ResetCurrentCartFromPaidOrderHandler and SaveOrderAsCartForTenderHandler are moving to a two-parameter CommandHandler, and ModifyCurrentCartHandler itself now implements CommandHandler<Any?, List<ListWrapper<Cart>>> instead of CartModifier. So the factory has to match. The inner handler becomes CommandHandler<Any?, Cart>. The after-hook becomes CommandHandler<CalculatedCart, CalculatedCart>, because it takes the recalculated cart and returns one. That lets me drop RequestFactory2 and use the same contract everywhere instead of keeping a separate hook type.

The cart context becomes CartRepository2, and settings come from getSettings(). I keep the read-once behaviour and the documenting comment, since the handler holds those settings for its whole lifetime. Imports change to match. Every caller of this factory probably needs updating to pass typed handlers and a repository, and I still need to check those. A test should confirm that settings are fetched once per constructed handler, that the holder starts empty, and that the after-hook gets the recalculated cart.